The TouchBlur screen's setup code carries redundant locals. There are screen-size variables that are zero-initialised and then copied from DisplayMetrics, plus a temp bitmap that is assigned photo1 only to be overwritten at once. This clutter makes the code harder to read and trips static-analysis warnings. The cleanup should leave behaviour exactly as it is: the same image bounds and the same blurred background.

Right now onCreate declares heightdp and widthdp, sets both to 0, and then overwrites them with displayMetrics.heightPixels and widthPixels. The only use is the call to checkExifAndManageRotation, which gets the width and the height minus 100. The names are misleading, since the values are pixels and not dp. I'll pass displayMetrics.widthPixels and displayMetrics.heightPixels-100 directly so the bounds stay the same. The existing comment about 1080x1820 still holds. Further down, temp is set to photo1 and then immediately reassigned to Blur.fastblur(TouchBlur.this, temp, 25). Passing photo1 straight into fastblur is equivalent.

Inlining is better than renaming the variables to something like widthPx. Each value is read once, so a named local adds nothing. I won't touch whether fastblur mutates its input, because that behaviour is the same either way. This is part of a wider sweep of redundant casts, locals and toString calls in sibling classes, so nothing else in this file depends on these changes. There's no logic to test. A quick check that the loaded image and the blurred background look the same as before is enough.